Pattern fill handling still points at the old PatternFormat class. Meanwhile fill and line-fill formats now hold their pattern as a PatternFormatImpl. Because of this split, effective pattern data cannot be loaded from the pattern object a fill owns, and the tile table lookup goes through the wrong class. Pattern effective data should work with the same pattern format type the fills use, so effective values and tile images resolve consistently.

Right now PatternEffectiveData reads its tile table through PatternFormat.patternTable. That happens in buildTileImage, both for the requested style and for the fallback to style 1 when a style has no tile data. Its loadFromPatternFormat also takes a PatternFormat, and loadFrom(Object) casts to PatternFormat. FillFormat and LineFillFormatData are moving to PatternFormatImpl fields, and PatternFormatImpl is gaining a constructor that takes a PresentationParent. Once that happens, the object handed to loadFrom would be a PatternFormatImpl, and the cast to PatternFormat would probably fail at runtime.

I want to retarget the parameter type, the cast and the static table reference to PatternFormatImpl. I don't want to keep a conversion shim, because that would leave two pattern types alive. The null-tile fallback to style 1 keeps its logic apart from the table reference, and the call to super.loadFrom stays exactly as it is. OdpPatternFillHelper and PatternFormatUtils switch their signatures to PatternFormatImpl in the same way. PatternFormatImpl's own buildTile calls go through PatternFormatImpl too, and I still need to confirm that buildTile and patternTable actually live there.

A test should load effective data from a fill's pattern. It should check that the -1 style and colour-type values keep the layered values, and that a style with no tiles renders style 1's tiles.